On a TV show's detail page, each episode in the season list shows only its "S…E…" label and title, and tapping it opens the episode. There is no way to mark an episode watched or unwatched from there, and nothing in the row shows which episodes are already watched. Users who track shows have to go somewhere else to do this. Each episode row should show whether that episode is watched and let the user flip that state in place. The existing "mark watched" / "mark not watched" wording should be used, and tapping the row should still open the episode.

Right now each paged episode row is a single BodyText holding "S{season}E{episode} {title}". That text carries the fillMaxWidth, the click that calls onEpisodeClick, and the vertical padding. The watched state is available already: episode.movie_progress?.over is 1 when the episode is watched, and the more-actions menu elsewhere uses the strings more_action_mark_watched and more_action_mark_not_watched. So the data and the wording exist. The row just never shows them.

I'll make the row a Row. It keeps the same width, padding and onEpisodeClick handler, and its content is centred vertically. The title text takes weight(1f), and a trailing LabelLightText shows the opposite of the current state. Tapping that label sends TvShowDetailAction.MarkWatchAction.MarkEpisodeWatched or MarkEpisodeNotWatched through viewModel.sendAction. Both get the episode and the paging items, probably so the view model can refresh the list once the backend confirms. Those action types and their handling in the view model still need writing or checking. I'm choosing not to put this in a long-press menu, because a visible label shows the state at a glance and is easy for tests to find. A null movie_progress counts as not watched. The label's own clickable should consume its tap so the episode doesn't open as well, and I should confirm that nested clickables behave that way.

The test should bind two episode files of a show and open its detail page. It then taps "mark watched" beside S1E2 and waits for the label to change to "mark not watched". Finally it checks that the backend's episode_list reports over as [0, 1]. That proves only the tapped episode changed and that the list reflects it.